The Koin definition objects in the downloader DI package import `ParametersHolder` under the one-letter alias `a`. Their signatures read as `(Scope, a)`, which hides what the second argument is. Readers should see the real Koin type name. Behaviour must stay the same.

Right now `HttpDashDataSourceDefinition` is declared as a `(Scope, a) -> DashFormatSource`, and its `invoke` takes `params: a`. Here `a` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The same alias shows up in its sibling definitions: the cache DASH source, the mappers, `CacheDataSourceFactoryDefinition`, `MapperChainDefinition` and `SharedInstanceDefinition`. The aliased name says nothing about the parameter. Nothing about what it is guarding against is clear, and it breaks the convention of using Koin's own names.

I'll drop the alias and write `ParametersHolder` wherever `a` appeared: the import, the function-type supertype and the `invoke` parameter. I could have renamed the alias to something descriptive instead, but that would still leave a local name that differs from the library's, so using the real type is simpler. Aliases resolve at compile time to the same type, so the supertype stays `(Scope, ParametersHolder) -> ...` and registration and resolution don't change. No new test is needed. The existing DI wiring tests should still build and resolve every definition. I should also grep for any remaining `as a` imports in the other files touched.